The map view's public tile-cache field is misspelled "fileStorge". It shows up in every piece of code that reads or writes cached tiles: the map view, the data manager, the server download thread and the map screen tests. The typo makes the code harder to search, read and autocomplete. Rename the field to the correct spelling everywhere it is used, with no change in behaviour.

MMap holds a public FileStorage field named fileStorge. initFileSystem always creates it, whether or not the tile directory exists. drawMap calls readData on it for every tile, keyed by level_minX_minY. The cleanup path near the end of MMap finalizes it if it is non-null. Because the field is public, other classes use it directly. DataMng creates it or calls init on it. ServerThread writes downloaded tile bytes through it. MapTestScreenTest checks that a key is absent with readData. The misspelling is only a naming problem, but it appears in every one of those places, and the doc comment on initFileSystem repeats it.

I'm renaming the field itself, not adding a correctly spelled alias or accessor next to it. Two names for one cache object would invite the kind of drift the comment warns about, where fileStorage must exist before drawMap runs. The rename has to reach every reference in the same change: MMap's declaration, the initialization, the read in drawMap, the finalize block and the comment, plus DataMng, both writeData calls in ServerThread, and the test. I should still search the whole project for any other reference to the old name, including reflection or string lookups. Logic, keys and null checks stay the same. The existing test, which now asserts on map.fileStorage.readData, should pass unchanged once it compiles. That confirms reads and writes still go through the same cache object.